Several local names and parameters in the HTTP request code say the wrong thing, and that makes it harder to follow. In the location upload, a plain URL is called a template. In the course-search parsing, the "hits" object is called a generic return value. The data-file download takes a parameter named like a URI template, copies it into a second variable and then uses it as the full URL. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In uploadLocation the string built from siteConfig.getUrlPrefix() and URL_UPLOAD_LOCATION is stored as urltemplate. Nothing ever fills in that string. It goes straight to HttpHelper.getPostResults as the request URL. In the course-list parsing, the object taken from the "hits" key of the response is called ret. It is then read for "total" and for a nested "hits" array. In updateDataFile the parameter is uriTemplate, and it is copied into a local url before being logged and passed to downloadFileByGet. In each case the name hides what the value is, so I rename each one to what it holds: url, hits and url. For updateDataFile the parameter itself becomes url, which removes the copy and leaves the logging and the download unchanged.

I only rename. I leave uploadLocation returning true whatever the response says. I keep Integer.valueOf on the text "total" and the offset arithmetic that sets more, since this task is about naming, not behaviour. I keep the existing comments and update the one in updateDataFile so it talks about url. Naming the local hits makes hits.getJSONArray("hits") read slightly oddly, but it matches the JSON layout, so I accept that.

In the caller layer, RequestFacade.updateDataFile's middle parameter is called name, which suggests a file name even though callers pass a download path such as img.getImDlPath(). I rename it to url there as well so the two layers agree. Renaming a Java parameter does not change any signature, so no caller breaks. There is no new behaviour to test. The existing upload, search and download paths should simply still pass, and the code should compile without any unused-variable warnings.